The time pickers on the exceptional-detail screen get midnight and noon backwards. When the clock reads 00:xx, or a stored start or end time is "00:30", the picker shows 12 PM. A stored "12:15" shows as 12 AM. Picking 12 PM saves "00", and picking 12 AM saves "12". Users who set times around midnight or noon end up with entries twelve hours off from what they meant. The picker should follow normal 12-hour convention: hour 0 is 12 AM, hour 12 is 12 PM. Reading a stored time into the picker and writing the picker's value back should give the same time.

Today initDateNow, initEndTimeEdit and initStartTimeEdit all decide PM with `hour > 12 || hour == 0`. So hour 0 goes to the PM branch, where the `hour != 0` check sends it to `hourInt = 12`, and it shows as 12 PM. Hour 12 fails the test and goes to the AM branch, which copies the raw value, so 12 AM. toHourString is built as the inverse of this: PM 12 gives "00", and AM values are zero-padded, so AM 12 gives "12". The whole thing is consistent with itself but wrong by convention. The doc comments even spell the inversion out ("hour 0 is shown as 12 PM and hour 12 as 12 AM").

I could just swap which string toHourString gives for 12 in each branch. But then the read side would still put 00:xx under PM and the round trip would break. The mapping lives in four places, so all four have to move together: the PM test becomes `hour >= 12` in all three readers, and toHourString changes to match.

With `hour >= 12`, hour 12 now enters the PM branch. There it is nonzero, so it reaches the `when` over 13..23. 12 matches none of those arms. In initDateNow that `when` has no else, so hourInt stays 0 and the picker would get an invalid value. I need to add `else -> hourInt = 12` there. In the two edit readers the existing else arm sets `hourInt = 0`, which would give PM 0, so it becomes 12 too. The inner `hour != 0` check inside PM can no longer fail, since 0 is not ≥ 12. It is harmless, and I'll leave it alone rather than restructure. Hour 0 now falls to the AM branch, which copies the raw value, and 0 is not a valid 12-hour picker value. So that branch maps 0 to 12 (`if (hour != 0) hour else 12`), in each of the three readers.

On the write side, toHourString's PM arm maps 12 to "12" instead of "00". Its AM branch maps 12 to "00" and otherwise zero-pads 1..9 and leaves 10..11 as they are. 1..11 PM still become "13".."23".

The edge cases are the boundary hours. 0 should give AM/12, 12 should give PM/12, 11 should give AM/11, 13 should give PM/1, and 23 should give PM/11. Minutes pass through untouched. The readers still rely on the text starting and ending with two digits, and I'm not changing that. I'll update the three doc comments so the examples say midnight is AM 12.

A test should pin the round trip. For every hour 0..23, mapping to (type, hour) and back through toHourString should return the original two-digit string. It should also pin the exact picker values: "00:30" gives AM, 12, 30, and "12:15" gives PM, 12, 15. Existing records already saved under the old scheme with "00" meaning noon would now read back as midnight. That probably needs a look at whatever persists these strings, but I'm not changing data here.